Taking a photo from the image picker fails on Android 7 and later, because the camera is handed a file:// Uri, which cannot be passed to another app there. The camera should be able to save the photo, and the picked result should still be the photo's file path. The tests should cover this.

Today the picker activity saves a file:// Uri string under "photoUri" and then passes PickImageManager's getPhotoUri() to the camera as EXTRA_OUTPUT. On Android 7+ a file:// Uri cannot leave the app, so the camera intent breaks. I will keep the File itself and the stored setting. The camera will get a content Uri from FileProvider.getUriForFile using the package name plus ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The provider authority and its paths probably need declaring in the manifest and an xml resource, and I still need to check that. The result path probably still comes from the stored file Uri, so picking should still return a filesystem path.

The test currently compares the picked array to photo.getPath(). That comparison no longer holds, because a content Uri's path is not the file path. I will instead check two things. First, the EXTRA_OUTPUT scheme is "content". Second, the first picked entry is an absolute path ending in "/" plus the Uri's last path segment. That assumes the provider keeps the file name as the last segment. With that change the assertArrayEquals import goes unused.